Helpers that have nothing to do with feature flags, such as hiding the keyboard in the PIN screens, are reached through a class called FeatureFlags2, and the name misleads anyone reading the parental-controls code. Callers such as ChangePinFragment should use a general utilities class whose name matches what it does, and behaviour should stay the same.

Right now ChangePinFragment's setup imports app.content.FeatureFlags2 and calls FeatureFlags2.hideKeyboard(pinEntryView) after super.setUpUseCase(). The same holder is also used for user regions, saved positions and API support checks. The name suggests toggles, not a grab bag of helpers. The helpers are being grouped under app.content.AppUtils, so this fragment only needs its import and its one call site switched to AppUtils.hideKeyboard with the same argument. Keypad population and listener wiring stay as they are.

I am not keeping a thin FeatureFlags2 shim that forwards calls. The point is to stop the misleading name from spreading, so the Java callers move over directly. Some Kotlin files can alias the import back to FeatureFlags2 for now to keep their changes small. ConfirmPinFragment and CreatePinFragment get the same swap. The search and recommendation sources and the progress presenter need theirs too. The build should then show no leftover FeatureFlags2 references outside the Kotlin import aliases, and a test should check that the PIN screen still hides the keyboard on setup.